The wallet tests find the Me tab's feature grid by searching the whole main activity for the recyclerView id. If any other screen in that activity also holds a view with that id, the lookup can return the wrong list. The tests would then read or tap the wrong item. The grid should be found inside the Me tab itself, so the wallet flow tests stay reliable.

Right now WalletCase calls main.findViewById(R.id.recyclerView) in two places: the assertion that the first grid entry's tv_my_title reads "钱包", and tapGrid, which clicks the child at a position. Those lookups search the entire MainAct view tree and return the first match. The Me tab's grid is only correct when no other fragment in MainAct has a view with that id. That is fragile, because tab fragments commonly reuse generic ids like recyclerView. I haven't confirmed which other tabs do, but the risk is real either way.

I'll add a private helper that walks main.getSupportFragmentManager().getFragments(), picks the MineFgm instance, and calls findViewById on that fragment's view. Both call sites will go through it. If no MineFgm is attached, the helper throws an AssertionError with a clear message instead of a confusing null pointer error. That needs imports for Fragment and MineFgm. Another option is to tag the view or give it a unique id, but that means changing production layouts just for tests. Searching by fragment type keeps the change inside the test. One edge case: getView() could be null if the fragment has no view yet. The existing flow clicks tv_tab_mine and awaits replies first, so the view should exist by then. The check worth keeping is the existing "钱包" assertion, which now confirms the grid really comes from the Me tab.